The reflective createBond and removeBond helpers in BleDeviceTest are wordy: they pass explicit empty Class and Object arrays and call booleanValue() by hand. The helpers should read plainly, relying on varargs and auto-unboxing, while still behaving exactly as before.

Both static helpers look up a no-argument method by name on the BluetoothDevice's class, invoke it, cast the result to Boolean and unbox it with booleanValue(). The explicit new Class[0] and new Object[0] arguments are only what getMethod and invoke's varargs would build anyway. The explicit unboxing is likewise redundant: returning a cast Boolean from a method declared boolean is unboxed automatically. I'll drop the empty arrays and the booleanValue() call and leave the reflection approach alone. Replacing it with the public createBond API is a separate decision, and removeBond isn't reachable without reflection anyway.

The behaviour stays the same, including the edge case the existing comment warns about. A null from invoke still throws NullPointerException on unboxing, just implicitly now. The exceptions the helpers throw are still covered by their throws Exception clauses. Any test should simply confirm that the true/false results and the thrown exceptions match what they were before.